The lifecycle code refers to lifecycle types by opaque names such as `androidx.lifecycle.n_2`, `r_2` and `t_2`. This makes the event-to-branch mapping in `LifecycleEventMap` hard to read and check. It should use the public AndroidX lifecycle event type so its intent is clear.

`LifecycleEventMap` builds a static int array sized to the number of values of `androidx.lifecycle.n_2`. It maps `ON_STOP` to 1 and `ON_START` to 2 by ordinal, and each assignment is wrapped in a `NoSuchFieldError` catch. Readers have to guess that `n_2` is the lifecycle event enum. `PlayerLifecycleObserver` has the same problem, and the two change together. It implements `r_2` with a method `d(t_2, n_2)` and casts the player to `z5.z_2` to read its position.

I am keeping the mapping structure as it is: the ordinal-indexed array, the values 1 and 2, and the try/catch guards. Only the enum name changes, to `androidx.lifecycle.Lifecycle.Event`. The observer switches on the raw ordinal, so the mapping must keep producing the same values for `ON_STOP` and `ON_START`. A test should send both events to the observer and check that the stop branch pauses and stores the position, with a negative reading clamped to 0. Other references to these names probably need a look too.